The message-header builder in ParseUtil packs its four-byte big-endian length by hand with a shift loop and array copy. Other packet code already has a shared integer-to-bytes conversion. The header should be built with that same conversion, so every length field in the protocol is encoded in one place.

Right now createHead allocates an eight-byte array, copies four bytes of Constant.MSG_HEAD into it and writes the length big-endian by shifting (24 − 8i) for i from 0 to 3. ParseUtil already has byteMerger, and the netlocal package has Change.int32, so the header can be written as MSG_HEAD merged with Change.int32(length, 4). That removes a second, hand-written encoder that could drift from the one the rest of the protocol uses.

I still need to read Change.int32 to confirm that it returns exactly four bytes, most significant first, for the second argument 4. I also need to check how it handles lengths that have the high bit set. One difference: the old code copied only the first four bytes of MSG_HEAD, while byteMerger takes the whole array, so MSG_HEAD must be exactly four bytes long. A test should compare createHead's output with the old loop's output for 0, small lengths, and values like 0x01020304 and 0xFFFFFFFF, and it should check that the result is eight bytes.